The booking confirm screen's base fragment does not give its presenter to the shared BaseFragment layer. Whatever the base class does with a fragment's presenter is therefore skipped for this screen. The confirm fragment should expose its presenter the same way the other booking base fragments now do.

BaseBookingConfirmFragment extends BaseFragment and implements the confirm contract. It already holds a presenter, but it does not override getPresenter(), so BaseFragment cannot reach it. The other booking bases (category, services, calendar) are getting the same one-line override returning BasePresenter?, which points to one rule across the booking flow. BaseFragment probably uses the presenter for lifecycle handling such as attach, detach or cleanup. I should check exactly what it does before assuming.

The smallest fix is to override getPresenter() and return the existing presenter field, importing BasePresenter. I am not adding any new wiring in each subclass, because the base class already defines the hook. The return type is nullable, so a presenter that is not yet created is acceptable. I still need to confirm that the confirm presenter's type satisfies BasePresenter. A test should check that getPresenter() on a concrete confirm fragment returns the same instance it uses for its calls.